In the alternate (CineSrc) player, the page is polled once a second, but only position and duration are used. The play/pause button ignores whether the page is actually paused. If the page fails before playback starts, the user is stuck on an error instead of being moved to the MJ player, when one exists. When the page reaches the end, the next episode does not run, even with autoplay on. The once-a-second reading should drive all of this: saved progress, a play/pause label that follows the page, fallback on an early error, and advancing at the end.

Today AlternatePlayer builds WebViewSnapshotter with an empty `{}` for onSnapshot and seven anonymous `snapshotStates` that nothing else reads. The snapshotter waits one second, then keeps asking the page through `window.mjSnapshot?.()` while the lifecycle is resumed. It hands each answer to SnapshotCallback along with `Ref.LongRef`/`Ref.IntRef` holders. So the paused, started and error signals are either thrown away or written into dead state. That is why the button cannot follow the page and why there is no fallback and no end-of-episode advance.

I want to keep the polling loop as it is: the first request after one second, and the tolerance for callbacks that overlap. I'll change what the loop is wired to. The callback becomes PlaybackStateCallback, and it gets the screen's real states: `paused`, `muted`, `started`, `pageError`, `fullscreen`, `orientationLocked` and `ended`. onSnapshot becomes an `hc.a_2` that returns whether a fallback happened. The player passes `fallback?.invoke(); fallback != null`, so without an MJ player the error stays visible. `ended` holds the next-episode action only when one exists. The state parameters move from MutableState to `u0.w0_2`, and the Ref holders move to `ic.v_2`/`ic.u_2`. This probably matches what PlaybackStateCallback expects, but I still need to check its constructor order. I'll wrap the coroutine scope via `sc.u_2.of`, cast the callback to `ValueCallback<String>`, and add `@Suppress("UNCHECKED_CAST")`. I considered keeping the generic `snapshotStates` list, but named states make it clear which slot is which.

Other pieces follow from this. The play/pause icon content in `k_2` needs a case 1 that reads the paused state and labels itself "Play" or "Pause". The fullscreen icon should say "Exit fullscreen" when active. In the player, `playingState` becomes `paused`, and its `true` start fits a page that has not begun yet. The edge cases are an error after `started`, which should not fall back, and reaching the end with autoplay off. Whether the callback checks autoplay still needs a look.

The test should pin the new snapshot shape: `position`, `duration`, `canSave`, `started`, `paused`. It should check that "[Play]" shows before any snapshot. After a snapshot with `paused:false`, it should check that progress is 300 000 ms and the button reads "[Pause]". Forward ten seconds should still evaluate `mjSeek(310.0)`.